The WeChat login sheet should be built on the shared wallet card binding instead of its own dedicated binding. Today that binding inflates the wrong layout and has no subtitle or value fields, so the dialog cannot reach the confirm button it wires its click handler to. The sheet must inflate and work as before.

Right now BaseWalletCardBinding exposes actionText, titleView, rightTopText, leftTopText and imageView, and inflateInternal loads R.layout.aow. WxLoginDialog is being moved off DialogWxLoginBinding onto this class. Its createBinding calls BaseWalletCardBinding.inflate, and onViewCreated sets the click listener on mBinding.valueView, a field the binding does not have. So I add public final TextView fields subtitleView and valueView. I point inflateInternal at R.layout.dialog_wx_login so the dialog gets its own views back. valueView is not a separate view. It is the same TextView as actionText, so I assign it from actionText rather than adding another constructor argument and view lookup.

Things I still need to check: that the constructor really receives a subtitleView argument the generated binding fills in, and that the dialog_wx_login layout has matching view ids. The dialog also reads a checkBox field for the agreement, so that field has to exist on the binding too. A test should inflate the dialog and tap valueView. The test should then confirm two things: with the box unchecked, the toast appears and the callback does not run; with the box checked, the callback runs.